The player screens in this file, such as the match card, cast details, search bar and selectable chip, are hard to read and review. Types, colours, shapes, alignments and layout policies appear under unclear short names like U.o_2, y.d_2, Z.q_2, b0.L_2.d and U.b_2.w. A reader cannot tell that a value is a Modifier, a focus requester or a colour without tracing it. I want these spelled with the standard Jetpack Compose names, including in the public signatures and fields, with no change to what is drawn or how focus behaves.

Right now MatchCard builds its UI from values whose types and factories have unclear names. Modifiers are typed U.o_2, and the empty modifier is U.l_2.b. Rounded shapes are y.d_2. Focus requesters are Z.q_2, and the focus manager is Z.h_2. Colours come from b0.L_2.d with an ARGB long, and the rectangle shape is b0.L_2.a. Crop scaling is r0.k_2.a. Measure policies come from t.t_2.a, t.J_2.a and t.n_2.e, with alignment and arrangement constants such as U.b_2.w, U.b_2.k, U.b_2.o, t.i_2.a and t.i_2.b. Modifier materialization goes through U.a_2.d. Even the public fields condensedBoldStyle and lightStyle are typed H0.C_2, although they are passed as the font family argument of the text call. The existing comments are there partly because the code itself says nothing.

The need is readability, and the fix is to use the Compose names that these values already correspond to. That means Modifier and Modifier.Companion, RoundedCornerShape, FocusRequester, FocusManager and FontFamily. It means ColorKt.Color and RectangleShapeKt.getRectangleShape, and ContentScale.Companion.getCrop. It means ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, plus the matching Alignment.Companion and Arrangement.INSTANCE getters, ComposedModifierKt.materializeModifier, MeasurePolicy, Arrangement.Horizontal and PaddingValues. I could instead leave the names and add more comments, or put local aliases at the top of the class. Both keep two vocabularies alive, though. The library names can be looked up directly, and the same imports are used across the sibling screens (ScheduleFilterScreen, Subscriptions, GuideComposables), so the whole package reads consistently.

The mapping has to be exact, or the layout shifts. The card column pairs Top arrangement with Start alignment. The cast root box uses TopStart. The photo box uses Center. The info column pairs a 10-unit spaced arrangement with Start alignment. The row pairs its spacing arrangement with Top alignment. The known-for row uses Start arrangement. Every ARGB long passed to the colour factory stays the same number, and every changed-flags integer passed alongside stays the same.

Some spots need care. SelectableChip takes a FocusRequester, and the defaulted requester path still nulls it before drawing. The public signature therefore changes, and every caller must pass the matching type. The static fields change declared type as well. They are probably built as FontListFontFamily instances, which fit FontFamily, but that still needs a check in the static block. A few locals, such as base and rectangle, keep their old declared types while being assigned the new factories. I need to confirm that these still compile, and probably tidy them. Calls like y.e.b, t.L_2.a, t.f_2, F.F0_2.b and a.a_2.W stay as they are for now and need a separate look. Several comments still mention the earlier names and should probably be revisited so they don't mislead.

Other files have to change too. The sibling screens get the same import set and renames. FilterChip, SettingRow and ProgramItem take Modifier parameters, and HIGHLIGHT_COLOR is built with ColorKt.Color. Any remaining files in the package that call these signatures have to agree.

A test should pin down that nothing visible changes. The project should compile. Screenshot or semantics checks of the match card, cast details and chips should show the same corner radii, the same colours, crop scaling on posters and photos, and the same alignment of the photo and text column. Focus should still land on the requesters used for the cast list, the play button and the cast details.